The traffic-fines end-to-end test only ever pays the driver's-licence fine it currently taps, so it never checks that tapping a fine lower in the list opens that fine's own details. If tapping any row showed the details of the first fine to pay, the test would still pass. It should instead pick a vehicle-certificate fine that is not the first to pay and confirm that its own ruling and amount carry through to the wallet payment screen, the balance, the history and the list of unpaid fines.

Today the test signs in, opens Traffic fines, adds a licence and a certificate, and checks that the list contains both documents' fines. It then taps "Article 12.6", a licence fine, and expects details starting with "Ruling No. 18810000009438303499". It pays that fine from the wallet and checks that the payment screen shows 1,000.00, the balance is 14000.00, the history entry is "Traffic fine 18810000009438303499", and the fine is no longer unpaid. That fine is probably the first one the SDK offers to pay. So the test cannot tell "opened the tapped fine" apart from "opened whatever is first".

I want to tap a fine from the other document, one that is not first to pay: "Article 12.16 part 4" under "Vehicle 77 11 654321". Its details should start with "Ruling No. 18810000011085154750". A fine from a different document with a different amount catches a wrong row in two independent ways: the ruling number and the sum. Tapping "Article 12.9 part 2" might also work, but it shares a document with the old fine and I'm less sure of its amount. The certificate fine exercises the second document as well.

The amounts follow from that choice. The payment screen has to show 1,500.00, and the history dialog has to show "- 1,500.00 ₽" with the new title. Judging by the old expectation of 14000.00 after a 1,000 payment, the balance starts at 15000.00, so after this payment it should be 13500.00. The operation title and the `unpaid` lookup switch to the new ruling number. The `userName` check stays as it is.

The subtler part is `listed()`. It walks the RecyclerView from position 0 to the end, scrolling to each row and collecting texts, so it leaves the list scrolled to the bottom. The old target was apparently still reachable after that walk. The vehicle section is probably near the top, though, and "Article 12.16 part 4" may already be recycled off-screen by the time `tapText` looks for it. Walking from `itemCount - 1` down to 0 collects the same set of texts but leaves the list at its top, so the row is on screen when it is tapped. The assertion on the contents does not depend on order, so reversing the walk does not weaken it. I'll update the KDoc of `listed()` to say it scrolls from the end back to the top.

An edge case: the "1 000 ₽" string in the listed assertion refers to an amount in the list, not to the fine being paid, so it stays. The class KDoc should describe the new scenario: a certificate's fine, not the first to pay, opens its own details and is paid.

What the test then pins down is that the details, the amount on the payment screen, the wallet debit, the history title and the removal from unpaid fines all belong to the tapped certificate fine with ruling 18810000011085154750. None of them should belong to the first fine.